The pickers on the add-team screen are hard to read. The role picker stores the signed-in user's role number in a variable called "position". Inside its selection callback, "position" also means the index the user tapped, so the two meanings sit side by side. The role, jacket and country lists are all held in variables named "essentialPositions", which describes none of them. Anyone changing how lists are chosen or filled has to work out what each name really holds. The names should say what they contain, and the pickers should behave exactly as they do today.

In etRole the code reads the user's role from UserPreference.getInstance().getUserRole() into an int called position. It then picks a string array: RolesEMD for 1 and 6, RolesSMD for 2, RolesMD for 3, and RolesAssociate for 4 and anything else. It passes that array to showDialog. The anonymous onRoleSelected callback has its own parameter, also called position, which is the index tapped in the dialog. Java allows that parameter to shadow the outer local. The result is that within a few lines "position" means first a user role and then a list index. The array is called essentialPositions, and etJackets and etCountry copy the same name for the JacketAssociate and teamCountry arrays. The shadowing and the copied name are the whole problem. Nothing is functionally wrong.

I'll rename the locals only: userRole for the role number, and roles, jackets and countries for the arrays. I'll keep the callback's position parameter as it is, because there it really is a position in the list. Once the outer local is no longer called position, that name means one thing only. I could fold the if/else chain into a switch, or merge the duplicated EMD and Associate branches. That would mix a behaviour-sensitive restructure into a naming cleanup, so the branches stay exactly as they are. The unclear numeric id in the @OnClick on etRole also stays. The same tidy-up of vague locals (override, cTemp, body, boundary) is happening in other screens, and this screen follows suit.

The captured arrays must stay effectively final for the anonymous classes to use them. Each is assigned exactly once on every path, so renaming keeps that true. The handler method names etRole, etJackets and etCountry are not changing, so any generated view binding that refers to them by name needs no update. Any string lookup of "method 'etRole'"-style names still matches, though I'll confirm that the binding for this screen doesn't refer to these locals. In etCountry, the line that sets countryCode to "1" for index 0 and "0" otherwise is left exactly as it is.

A check should confirm that the visible behaviour hasn't moved. For user roles 1, 2, 3, 4 and 6, and for some other value, the role dialog should offer the same array as before, with the fallback still RolesAssociate. Choosing an entry should write that entry's text into etRole. The jacket and country pickers should still fill their fields. Picking the first country should still give countryCode "1", and any other country should give "0".